In EventQueue, two local variable names do not match what they hold, which misleads anyone reading the code. In loadEntries, the map returned by the store is called tmpQueue, yet it is neither temporary nor a queue. It is the stored entries read before they are turned into log entries. In decodeKey, the output buffer is called ciphertext even though it holds decoded characters. Please rename both so the names say what the variables contain. Behaviour must stay exactly the same.

In loadEntries, the code fetches a limited map from this.store under a key built from keyPrefix and a decoded suffix. It returns early when that map is empty, and otherwise parses each string value into a LogEntry inside a PriorityQueue. The local holding that map is called tmpQueue. It is a map, not a queue, and it is the raw stored data, so I'll call it storedEntries. In decodeKey, each two-character block of keyChars passes through TeaCharDecryptor.decryptBlock and is copied into an array named ciphertext. The string is then built from that array using its first char as the length. After decryptBlock the chars are the output, not the ciphertext, so decoded fits better.

This is a pure rename of locals. Nothing leaves either method, so no other file needs to change. I'm deliberately not touching the rotateIndexI/rotateIndexJ arithmetic, the AbstractMap raw type, or the unchecked cast to Collection<String>. Those would widen the change and could alter behaviour. The one edge case is keeping every use consistent: the size check, the values() loop, both array writes, and the final new String(decoded, 1, (int) decoded[0]). The existing tests should do; one that pins an empty store returning null and a populated store returning parsed entries would confirm nothing moved.